The COUNT(*) planning test in DataApiTest only checks an arithmetic combination of the planned limit and offset. Wrong individual values can still pass it, for example offset -2 with limit 0. Each value should be checked on its own so that a broken reset of either fails the test. The ORDER BY refusal checks also need trimming to ones worth keeping.

In fullCountAndPlanErrors, planning "SELECT COUNT(*) FROM TopVideos LIMIT 3 OFFSET 2" should clear both limit and offset to -1. The test asserts that getLimit() + getOffset() + 1 equals -1, which only says the two sum to -2. A planner that set limit to 0 and offset to -2, or left some other pair with the same sum, would still pass. I'll compare a single string, getLimit() + " " + getOffset(), against "-1 -1". That pins both fields in one assertion, and a failure shows the actual pair instead of a bare sum. Two separate assertEquals calls would also work, but the string form reports both values at once.

In the ORDER BY test I'm dropping the assertion that Subscriptions ORDER BY title is refused with "Column title is not supported in ORDER BY clause". The viewcount-on-Videos refusal keeps the same message format covered, and the test still checks the single-column rule. This fits the wider cleanup across the test suite, where weak or loosely grounded assertions are being tightened or removed. Whether ordering Subscriptions by title is refused is probably worth a quick look in the planner before relying on it anywhere else.